IFShadowNode misbehaves in two places. A "dictionary" node is only reported as optional if its `type` field holds that value, not when its label says "dictionary". Also, after a node is disconnected, its expression and default expression still list it as a dependent, so stale nodes linger and may receive updates. Both should be fixed.

Right now isOptional compares the literal "dictionary" against the `type` field. The meaningful identifier for this node is probably what getLabel returns, so the check should go through getLabel. That keeps the optional test consistent with however the label is resolved, instead of depending on a raw field that may hold something else. I should still check what `type` holds for dictionary nodes to be sure the result actually changes.

In disconnect, both expression and defaultExpression have their operands disconnected and are then nulled. A comment says this deliberately does not remove the node as a dependent, unlike setExpression. That is the leak: after disconnect, the expressions still point back at this node. I'll call onModelRemoved(this) on each expression before nulling it, and drop the outdated comment. The null guards and the call to super.disconnect for fallback, condition and read-only expressions stay as they are. Tests should check that after disconnect neither expression still lists the node, and that a dictionary-labelled node reports optional.